When the app is cold-started by tapping a patrol notification, the guard does not reliably end up on the Patrol screen. Authentication can finish while the Bootstrap screen is still showing, and Bootstrap then moves on to Home, which drops whatever was opened above it. Tapping a patrol push should always leave the guard on Patrol once signed in, including from a cold start.

Right now the LaunchedEffect in GuardNavHost is keyed on the session's isAuthenticated and on pendingPatrolIntent. It clears the flag and navigates to GuardRoute.Patrol as soon as both are true. On a cold start from a notification, authentication can complete while Bootstrap is still the current destination. Bootstrap's own navigation to Home pops what sits above it, so the Patrol entry is thrown away. Because the flag is already cleared, nothing tries again.

I'll observe the current route with currentBackStackEntryAsState, add it as a third key, and only act when the route is not GuardRoute.Bootstrap.route. The pending flag then survives until Bootstrap has moved on, and the route change re-runs the effect. Clearing the flag before navigating still gives one navigation per push, and the existing reuse of a Patrol entry already on top is unaffected. Sequencing this inside Bootstrap would couple it to push handling, so I'm keeping the logic in the host. The cold-start test in PatrolPushJobTest should pin this down: launch from the tapped intent, expect "Run RUN-000001" and "Perimeter patrol", and expect the notification to be cleared.